The Refresh DDRMC action can refresh the wrong DDR memory controller. The action keeps the found device in a field that every visibility or availability check overwrites, and the background refresh task reads that field when it runs and again when it finishes, not when it was started. If an availability check runs while the progress dialog is up, the refresh can hit a different device, or none at all, and the dashboard redraw can target a different view. The refresh and the redraw should both use the device that was selected when the user invoked the action.

Right now `isVisibleDefault` writes the found `DdrMcDevice` into the shared `ddrmcBlock` field, and each check replaces it. `run` only checks that `ddrmcBlock` is non-null and then builds a `RefreshDdrmcTask`. Because the task is an inner class, it reads the outer `ddrmcBlock` at several later points. It reads it in its work method to call `HwCommands.refreshDDRMC`, again in `onDone` for the null check, and once more inside the code queued on the Swing event thread to call `findDdrmcView`. Each of these reads can see a different value, or null, because availability checks keep running while the progress dialog is open. So the device we refresh and the view we redraw may not match what the user invoked the action on.

The fix is to capture the device once. In `run` I copy `ddrmcBlock` into a local, test that local for null, and pass it to the task's constructor. The task holds it in a final field and uses only that field for the refresh, the `onDone` check, and the queued `findDdrmcView` lookup. I could instead stop the availability check from writing the field, but visibility still needs to find the device, and that changes behaviour elsewhere. Synchronizing the field would also not help, since the problem is that the value changes over time, not that threads see it torn. Passing the device into the task is the smallest change, and it makes the snapshot explicit.

The null checks inside the task now never fail, because `run` only builds a task with a non-null device. I keep them anyway since they cost nothing. The comment on `isVisibleDefault` and the comment in the task body both describe the old read-late behaviour, so I update both. The disposed-window check inside the queued code stays as it is.

A test should start the task, replace `ddrmcBlock` with another device or null through an availability check before the work runs, and then check that `refreshDDRMC` and `findDdrmcView` both received the original device.